The persistence helper class for settings, the saved game and the high-score tables uses names that hide what its methods do. `init`, `update`, `unload` and `saveResult` sound generic. `load` is overloaded for two unrelated jobs: continuing a saved game and opening the score store. `saveResult` actually throws the saved game away. The three high-score text getters do not say which column they build or in what order it appears. Anyone reading the menu or MIDlet code has to open this class to learn what a call does. I want names that state each method's real purpose, with behaviour unchanged.

Right now `Resources` mixes three kinds of storage under vague names. `init()` reads `SETTINGS_STORE` and first turns `MenuScreen.soundEffectsOn` on. `load()` reads `GAME_STORE` and returns false when there is nothing to continue. `load(String, RecordStore)` opens the high-score store and reads the name, score and time tables. `unload()` closes that store. `update()` writes the running game, or clears it when `MenuScreen.gameOver` is set. `saveResult()` only calls `clearSavedGame()`. The field holding the open score store is called `cache`, and the string holding its name is called `scoreStore`. Reading them side by side, I can easily confuse the store object with its name.

The cause is naming, not logic. The overload is the worst case: both methods are called `load`, yet they touch different stores and one returns a boolean. The name `saveResult` promises a write, but it actually drops a finished time attack or 20 layers game. The getters `getItemName`, `getItemText` and `getItemAltText` give no hint of which is the rank-and-name column, which is shown first, or that score and time swap places for `MODE_TWENTY_LAYERS`.

So I rename each one to say what it does:
- `loadSettings`, `loadGame`, `openScores`, `closeScores` and `saveGame`.
- `dropFinishedGame` for the method that discards the finished game.
- `getNameColumn`, `getFirstColumn` and `getSecondColumn` for the three column getters.
- `scoreRecordStore` for the store object and `scoreStoreName` for its name.

I also want the javadoc on the field to name the closing method. The alternative would be to keep the old names as thin deprecated wrappers. This is a self-contained application, though, and every caller is inside the project. Aliases would only keep the ambiguity alive, so a straight rename is cleaner.

Edge cases are few, because bodies do not change. `openScores` must still fall back to `RecordStore.openRecordStore(name, true)` when the passed store is null. It must also still remember the name. The score-writing path still hands that same name to `write`, so renaming the string field must not break that link. `closeScores` still swallows exceptions and nulls the field.

Every caller has to follow:
- `MenuScreen`'s setup calls `init()`, which becomes `loadSettings()`.
- `Game.destroyApp` calls `update()`, which becomes `saveGame()`.
- The other callers of `load()`, `load(name, store)`, `unload()`, `saveResult()`, the three getters and the public `cache` field probably sit in the menu and game code. I still need to search for them, since `cache` is public and may be read directly elsewhere.

A missed caller of the overloaded `load` would be caught by the compiler. The name no longer matches any method, so nothing can silently bind to the wrong one.

A test should pin down that behaviour is identical. Saved settings must survive a restart, with sound effects still on by default. A saved game must continue, and `loadGame` must return false when none exists. `dropFinishedGame` must leave nothing to continue. The score tables must read back after being written. For 20 layers, the first column must show time and the second must show score; for the other modes it is the reverse.